Two problems affect sending a dynamic post. In one branch of the send flow nothing is ever submitted, so the post never goes out. Also, when a commit fails on Android 10 and later, the compressed video and edited photos made for the post stay on the device. A failed send should clean up those temporary files on every Android version, and every path should reach the commit.

In the method that reports progress through the listener, one branch sets progress to 10 and calls commitDynamic(mActivity). The other branch does nothing, so a send that takes that path is never submitted. The fix is to call commitDynamic(mActivity) there too. I am leaving the existing condition alone, because the only difference between the branches should be the progress report. In commitFail, cleanup builds a File from sendInfo.getVideoPath() when the path contains Constants.COMPRESS_VIDEO, and from each entry in getmChangePath(), then deletes it. On Android Q, these outputs are probably written through MediaStore, so deleting by raw path does nothing and the media entries remain.

For Q, I branch on VersionUtils.isAndroidQ(). For the video, I delete through the ContentResolver using sendInfo.getVideoUri(). I do this only when sendInfo.isCompress() is true and the uri is non-null, so the user's original video is never removed. For photos, I look up a content uri from each path with FileUtils.getImageContentUri and delete it when one is found. A null lookup has to be skipped rather than passed to delete. Below Q, the File logic stays as it is. I still need to confirm that the compress flag and video uri are set wherever the compressed video is saved on Q. A test should cover three things: a failed send on Q removes the compressed video and the edited images, the original video is kept when no compression happened, and a send through the previously empty branch reaches commitDynamic.